The home screen's view model still depends on the old restaurant repository and on older date and menu helpers. The other screens, such as the map and the new dish-of-the-day page, already work through the shared dish repository and the current helpers. The home screen should load its restaurants, most-tasted dishes and cities from that same repository. It should show today's menu, today's date label and the popular dish queries, and start its loading the same way the map screen does. Then every screen reads from one source and can be built by one factory.

Right now RestaurantsViewModel takes a RestaurantRepository and stores it in a public field. The constructor seeds a MutableStateFlow with a loading HomeUiState: first flag true, no error, three empty lists and a zero dish count. It wraps that flow in a ReadonlyStateFlow. It then fills tastedIds from DailyMenuRotation.current(), cityFilter from DateFormatter.currentDate() and restaurantList from FoodQueryMatcher.queries, and calls refresh(false) last. refresh updates the state in a compareAndSet loop and launches a LoadHomeTask through BuildersKt.launch$default in viewModelScope.

The mismatch is in the repository type. LoadHomeTask reads viewModel.repository and calls getDishes, whatPeopleAte and fetchCities. Those are the dish repository's calls, so the home view model has to hold a DishRepository. MapViewModel already does, and so does the new DishSelectionViewModel. The factory wiring in the ui lifecycle package probably builds all of them from one DishRepository instance. I could keep RestaurantRepository and adapt it, but that leaves two sources of truth for the same data. I'd rather switch the field and constructor parameter types outright.

While I'm here I'll align the helper calls with what DishSelectionViewModel uses, DailyMenuRotation.getToday() and DateFormatter.todayLabel(), and take FoodQueryMatcher.popularDishes. I'll take ReadonlyStateFlow from the flow package. The launch goes through CoroutineBuilders.launch with the same arguments: scope, two nulls, the task, and mask 3, which MapViewModel's comment describes as keeping the default context and start mode. MapViewModel makes the same launch switch. I still need to check the remaining callers that construct RestaurantsViewModel, and anything else that still imports RestaurantRepository.

The ordering constraint stays as it is. refresh reads mutableState, and the task receives this, so every field must be assigned before the call. Each refresh still launches a new task even if one is running. A test should check that a fresh view model emits the loading state with empty lists and a zero count. It should also check that, with a fake DishRepository, the loaded restaurants, most-tasted dishes and cities arrive and totalDishes is the sum of the restaurants' dish counts. Finally it should check that a failing request keeps the previous list and shows the first failure's message.